The stock position screen's ViewPager wiring calls `a(...)` to register its page listener, and its `PageChangeListener` implements methods named `a` and `b`. None of these match the real `ViewPager` API, so the screen does not compile or react to swipes. The page-change handling needs to work again.

Right now the fragment sets the offscreen page limit and the current item, then registers its `PageChangeListener` through `mViewPager.a(...)`. The inner class marks `a(int state)` and `b(int position)` with `@Override`. These names don't line up with `ViewPager.OnPageChangeListener`, so the overrides probably fail to resolve. As a result the selection callback, which logs the position, updates `currentPosition` and repaints the indicator dots, never runs the way it should. The fix is to use the real API: `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`.

I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` because it doesn't replace any other listener. The bodies stay exactly as they are. The third callback, between these two, still needs a look to confirm it is `onPageScrolled` with the right signature. Other files probably use the same odd names and need the same renaming. A test should swipe to a new page and check that `currentPosition` and the selected dot follow it.